Template triggers today have no setting for when their script runs, so nobody can say how often a trigger polls. Users want to choose, per trigger, either a fixed interval in seconds or a cron schedule, with a sensible default when they set nothing. This lets triggers run on the cadence each template needs, and lets the scheduler and the trigger editor read the schedule.

Right now ReleaseTrigger carries its enabled flag, tags, title, variables, execution id and trigger state. Nothing on it says when the script should run, so the new scheduling support has nothing per trigger to read. I am adding two optional properties. The first is a poll type, an enum with REPEAT and CRON, defaulting to REPEAT. The second is a periodicity, defaulting to "300". I keep periodicity a String and do not make it an Integer, because one property then holds either the number of seconds or a cron expression, depending on the poll type. The description says so, and the class comment notes that the cron form is seconds-first. Getters are enough, since the scheduler and the view only read these values.

Because the value is free text, it needs checking before it is saved. The trigger view's hasValidPeriodicity handles that: under CRON it needs a valid cron expression, and otherwise a whole number of seconds above zero. Tests should check the defaults of REPEAT and 300, that "0" and non-numbers are rejected for REPEAT, that a bad cron string is rejected for CRON, and that a poll type of null counts as REPEAT.